The folder screen's overflow menu (saving media, syncing deletions and the like) does not line up with the adapter that backs its file list. It expects a different adapter type, reads the selection under another name, and dispatches item actions with a different action enum. The folder screen should drive the shared item adapter and act on its current selection.

Today `ItemAdapter` keeps its selection in `selected`, a `LinkedHashSet`. In selection mode, `processItemAction` turns OPEN into a selection toggle and sends every other action to `actions`. The folder screen's menu handler types `fileListAdapter` as `FolderFilesAdapter` and gets strings through `p(...)`. I want that fragment to hold an `ItemAdapter`. The menu code and probably other folder actions read the selection as `selectedItems`, and they pass the `ItemAction` type, not `ItemOptionsAction`.

I could rename `selected` everywhere. But other screens use that name, so I'll add `selectedItems` as a second final field that points at the same set, not a copy. Toggles made through either name then stay in step. Switching the parameter to `ItemAction` means every caller of `processItemAction` has to change too, and that still needs a check. A test should pin down three things. Toggling OPEN in selection mode shows up in `selectedItems`. Non-OPEN actions still reach `actions`. The save-media path still refuses a batch that holds any item that is not an image or video, and keeps the selection.